In LPGatheringInfoFragment, the bank-card camera photo's location is spelled out three times: once when the camera is launched, once when the result is read back, and once when the file is cleaned up in onDestroy. If any one of these drifts, the upload reads the wrong file or the cleanup leaves the photo behind. The location should be defined once, so that all three uses are certain to name the same file.

Today openCamera builds a File in attachedActivity.getExternalFilesDir(null) named "trimimagepath.jpg" and hands it to the camera intent. The 0x3002 branch of onActivityResult rebuilds the same File to get the path it uploads. onDestroy rebuilds it once more to delete it. The file name is fixed, so each capture overwrites the previous one, and the comment already says the result handler depends on rebuilding the same path. The design is sound, but it rests on three copies of the same expression staying identical. I'll add a small private method, cameraPhoto(), that returns that File, and have all three places call it. A String constant for the name would still leave the directory lookup repeated, and the directory is half of what must match. The method also keeps the lookup lazy, which matters because attachedActivity is only usable at call time, and onDestroy already checks it for null before calling. The sibling LeaseGatheringInfoFragment gets the same treatment with its own file name "czryhkzm.jpg". Each helper stays private to its fragment rather than going into the shared base, because the names differ.

Behaviour should not change: same directory, same name, same FileProvider handling for SDK 24 and above, same upload call. A test should pin down that the path given to the camera, the path uploaded after a 0x3002 result, and the file deleted in onDestroy are the same.